Logging is scattered across an in-house Logger2 wrapper, imported from more than one package and called through several method names for the same level. We want one standard Android logging library used the same way everywhere, so log calls look the same and output goes through one path.

In MenuPresenterImpl, the getMenus subscriber logs through app.log.Logger2: d for onCompleted and for onNext with the menu list as a format argument, and i with the throwable in onError. Other files import Logger2 from a different package, logging, and call it through a mix of names (d, debug, log, logMessage, warn, i). The same level is spelled several ways, and there are two Logger2 imports to keep track of. Swapping in Timber keeps the calls almost the same: Timber.d and Timber.i take the same format-string and throwable-first arguments, so each call keeps its level and message. Where other files call warn, that becomes Timber.w, and log or logMessage becomes Timber.d.

The presenter logic itself stays the same. The null-view checks in onError and onNext are untouched. Timber prints nothing until a Tree is planted, so I need to confirm that the Application plants one. Otherwise these messages disappear with no error. After this, a search for leftover Logger2 imports should come back empty.